The notification utilities decide how to handle a click or carousel action by comparing the intent's "type" extra against constants from a type enum whose name (b_2) and accessor (a()) say nothing about their meaning. This makes the routing hard to read and review. The code also imports the logger, notification model, event tracker and JSON helper from packages that have since moved, so it no longer lines up with the rest of the SDK. I want the routing written against a clearly named notification-type enum and the imports brought in line, with no change in behaviour.

Right now the action handler reads extras["type"] and walks an if/else chain that compares it against b_2.AUDIO.a(), b_2.BIG_IMAGE.a(), b_2.SIMPLE.a(), the two carousel values and b_2.GIF.a(). Each match goes to its handler: AudioNotificationManager, BigImageHandler, SimpleNotificationHandler, the carousel generators or GifGenerator. The carousel item-click path makes a similar check, comparing extras.getString("type") with the portrait constant to pick the portrait generator over the other branch. None of this is wrong, but b_2 and a() are meaningless names, and the imports point at app.logging, app.notification.model, app.tracking and app.util, which no longer match where those classes live.

I am switching to the NotificationType enum in com.pritanor.android.notification. It has SIMPLE, AUDIO, GIF, BIG_IMAGE, CAROUSEL_PORTRAIT, CAROUSEL_LANDSCAPE and INTERACTIVE, each holding a string. From Kotlin I use .value, which maps to getValue(). The receiver calls getType(), which returns the same string. I am keeping the if/else chain rather than turning it into a when. The goal is a rename, not a restructure, and the chain's order and fall-through (an unknown type does nothing) should stay as they are. Comparing the Any? extra to a String with == behaves as before.

The imports move to logging.Logger, model.NotificationData and analytics.EventTracker. The JSON helper comes from util.AudioFileManager, aliased to JsonUtil so existing call sites keep compiling. That pairing is odd, and I still need to check that it really offers every member this file calls on JsonUtil. The receiver also now calls notificationUtils.onDismissed, handleCarouselItemClick and sendEventBroadcast. sendEventBroadcast is already used here, but I need to confirm the other two exist on this class under those names.

The main risk is silent misrouting. If any enum string differs from what the old a() returned, for example "image" for BIG_IMAGE, clicks stop reaching their handler and no compile error warns me. A test should pin each constant's string and check that an extras bundle with each type reaches the matching handler, that the carousel item click picks portrait versus landscape correctly, and that an unknown type leaves the chain without side effects.